The global search screen calls Kotlin runtime helpers through short names such as `a.f.b.j`, `a.m`, `a.f.b.e_2` and `a.k.e_2`. Nobody can tell what these do without tracing them. They probably do not resolve against the Kotlin standard library the app builds with, so the screen is hard to maintain and may not compile.

The screen should use the standard, readable Kotlin runtime helpers. Its behaviour must stay exactly the same:
- launching
- the result cache
- search tabs
- clearing input
- blank-keyword prompting
- page switching
- back handling

Sibling screens and view models are getting the same treatment.

Every call into the Kotlin runtime in this activity goes through the class `j` and a few other short names. From the call sites I can work out what each overload does:
- `j.d(value, "name")` guards a non-null parameter.
- `j.b(value, "text")` with two arguments guards an expression result.
- `j.b("mBinding")` with one argument is called when the binding field is still null.
- `j.a(Object, Object)` compares two values for equality, for example `bool` against `true`.
- `j.a("dispatchTouchEvent() called with: ev = ", motionEvent)` builds a log string.
- `a.k.e_2.a(CharSequence)` decides whether the typed keyword counts as empty, in which case `str_please_enter_key` is spoken.
- `a.f.b.e_2` is the marker type taken by the public `Companion` constructors.
- `@m` is a bare annotation sitting on the activity, its `Companion`, `SearchTab` and `SearchTab.Companion`.

The problem is that these names say nothing, and they probably don't match the Kotlin runtime the project links. So I'll map each one onto its real counterpart:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Intrinsics.areEqual`
- `Intrinsics.stringPlus`
- `StringsKt.isBlank`
- `DefaultConstructorMarker`

The trap is that the same short name covers different operations, told apart only by argument count and types. `j.b` with one string argument is not the same as `j.b` with two, and `j.a` on two objects is equality while `j.a` with a string prefix is concatenation. I'll decide each call site by its shape, not by a blind rename.

For `@m`, I'll drop it rather than swap in the real metadata annotation. That annotation needs compiler-produced arguments to mean anything, and a hand-maintained Java class gains nothing from it.

I also considered leaving the calls alone and adding small shim classes under the short package names. That would compile, but it keeps unreadable names in every file and a second copy of runtime code to maintain, so I'm not doing it.

Edge cases to keep intact:
- `throwUninitializedPropertyAccessException` throws. The `searchBaseBinding = null` assignments after it therefore never run, and the `TextWatcher` branches that don't assign remain correct. I won't restructure any of that.
- `isBlank` treats whitespace-only text as blank as well as empty text, so a keyword of spaces still triggers the spoken prompt and returns `true` without searching. I need to be sure the old helper behaved the same before relying on it.
- `areEqual` must be null-tolerant, because `bool` and the `afterTextChanged` comparison can both be null, and a null must simply not match `true`.
- The `Companion(null)` constructions keep working because the marker parameter is only there to distinguish the overload.

The imports change to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The build must provide the Kotlin standard library on the compile classpath, and I should check that it does.

The same migration is under way in the radio favorites activity, the VIP pay activity and the music list view model. The radio favorites activity and the music list view model also move androidx classes to their real names, such as `ViewModel` and `MutableLiveData`. Other files using the short names still need a look so that no caller is left pointing at types that no longer resolve.

Tests should pin down the following:
- `Companion.launch`, `getCachedResult` and `putCache` reject null arguments with the right parameter name in the message.
- `SearchTab.equals` is true for the same name and type, and false when either differs.
- Submitting an empty or whitespace-only keyword plays the prompt and does not change the page.
- A real keyword moves the pager to page 1.
- Clearing the input returns to page 0 and hides the clear icon.
- Back handling still consumes the event when the default fragment's `handleBack` returns `true`.